In the classic game, finishing a puzzle and moving to the next one does not advance to the right puzzle: the saved progress counter jumps ahead by an extra step, and progress can be read and written under a theme other than the one being played. Each theme's progress should advance by exactly one puzzle and stay with that theme.

Right now getGridCounterIndex reads and seeds the "COUNTER_" key from getThemeHandler(activity).currentThemeName. Game saves progress by passing _counteridx+1 to setGridCounterIndex, and setGridCounterIndex then adds 1 again before writing. So every completed puzzle moves the stored index forward by two, and one puzzle gets skipped. I don't want to drop the +1 in Game, because the caller is where the increment is intended. Instead I'll remove the hidden increment inside setGridCounterIndex and update its comment, so it stores exactly the counter it is given.

The key has to be consistent too. The theme handler's currentThemeName may not match the theme the screen is actually playing. I'll key the read and the seeding on GameScreen.themeName. Game will pass its own theme, which is probably the same value, so it is worth checking that they agree. One edge case: GameScreen.themeName must already be set before getGridCounterIndex runs, or the key becomes "COUNTER_null". A test should cover this: play a puzzle, go to the next one, and confirm the stored slot moves by exactly one under the current theme's key.